Element-action logging in the app's screens turns a ClientElement.ElementAction into the ElementPackage.action string through several differently named helpers from different packages. We want every call site to produce that string one consistent way, so logged payloads stay uniform and easier to maintain.

In the login captcha screen, the onCreate-style setup builds an ElementAction with action 10 and fills elementPackage.action through ElementActionConverter.INSTANCE.convert, imported from com.velbeno.gifshow.log.util. Other screens do the same job through LogMessageConverter, a converter-package ElementActionConverter, ElementActions.CONVERTER, LogSerializer and LogUtils.Holder.ENCODER. These helpers sit in different packages, and the names suggest they are parallel wrappers, though I have not confirmed that they serialize identically. I could keep one of them and point everything at it. Instead I am calling the shared Gson instance in com.velbeno.gifshow.log.utils directly with GSON.toJson. That makes the serialization explicit and leaves one dependency.

Here that means swapping the import for GsonHolder and replacing the single convert call. The logElement call, the action code 10 and the phoneNum argument read stay as they are. All the sibling screens change the same way. The old converter classes may then be unused, which I still need to check. A test should pin the JSON string for action 10, so that any format drift from the old converter output would show.